The chat presenter and the SDK senders talk over the bus using bare integers. Events are 1 through 5, and sendable statuses are 1, 2 and 3. The only way to know that 3 means "a send failed" or that 5 carries feedback is to read a comment or trace the sender. This makes the subscriber's event list and its switch easy to get wrong and hard to review. It also means the presenter and the senders could drift apart without anyone noticing. The event types and statuses should have readable, shared names that producers and consumers both use, with no change in behaviour.

Today the presenter's `sdkEvents` array is {1, 3, 2, 4, 5}, and `onEvent` switches on those same literals. The senders use matching literals. `MessageSender` and `FeedbackSender` send event 1 when a sendable is queued, 2 with a status-2 copy on success, and 3 with a status-3 copy on failure. `MessageSender` sends 4 carrying the response body list. `FeedbackSender` sends 5 carrying the feedback body. The meaning lives only in comments like "type 5 events must carry a BotMessage". The presenter and the senders agree by coincidence, with nothing enforcing it.

I'll put the event types in one SDK-side holder, `SdkEvents` in `com.soltanor.chatbot.sdk.core`, with `SENDABLE_ENQUEUED`, `SENDABLE_COMPLETED_SUCCEEDED`, `SENDABLE_COMPLETED_FAILED`, `NEW_MESSAGE_RECEIVED` and `NEW_FEEDBACK_ADDED`. Statuses go on `Sendable` as `STATUS_QUEUED`, `STATUS_COMPLETED_SUCCEEDED` and `STATUS_COMPLETED_FAILED`. Events and statuses are different concepts even though their numbers line up, so I'm keeping them separate rather than reusing one set for both.

An enum would read nicely, but `BusEvent.type()` is switched on as an int. Changing the bus contract is a bigger step than this cleanup needs. Plain `static final int` constants keep the `switch` legal, because the case labels are compile-time constants. They also leave every numeric value, and so the wire behaviour, untouched. The constants must keep the old numbers: enqueued 1, succeeded 2, failed 3, message received 4, feedback added 5. Anything that persisted a status or still sends a literal then stays compatible.

Everything else in the presenter stays as it is. A failed `SendableMessage` is still re-appended after 1000 ms, and failed feedback still calls `onFeedbackFailed`. The list case still checks only the raw `List` type. The feedback case still casts without a check. I'll update the comments that referenced "type 5" and "status 3" so they name the constants instead. Beyond the presenter and the two senders, other places probably still build `BusEvent`s or compare statuses with literals, for example other subscribers and the sendable stores. I need to search for `BusEvent.create(` and `status(` calls with numeric arguments and convert them too. Otherwise the point of a single source of truth is lost.

For tests, I want one that pins each constant to its current integer value, so a later reordering can't silently break listeners. I also want a presenter test that delivers a `BusEvent` built with each named type and checks the matching path: append, delayed append on failure, feedback-failed callback, and updated-message append. A sender test should confirm that a successful message send emits `SENDABLE_COMPLETED_SUCCEEDED` and then `NEW_MESSAGE_RECEIVED`, with the copy's status equal to `STATUS_COMPLETED_SUCCEEDED`.